On the main screen's create tab, the animated text, free creation and matting entries do nothing: they show no label and a tap opens nothing, so users cannot reach those flows from the tab. Also, when a picker returns a video or audio file to the tab, the file is dropped, so the flow stops before the editor opens. Each entry should show its name and, when tapped, offer its choice dialog. A file picked with OK should go on to the matching handler, which checks it and opens the editor or says why it can't.

Right now the fragment's onViewCreated only asks the presenter for the banners and the main action configs. The tv_create_anim, tv_create_freehand and tv_create_matting views never get a label or a click listener. The presenter already has onPageClick, onFreeHandPageClick and openMattingClick, each of which shows a choice dialog and starts a picker with a request code, but only tests call them directly. Nothing in the fragment overrides onActivityResult. Because the pickers are started from the fragment, their results come back to it and go nowhere. That is why the chain from entry, to dialog, to picker, to editor is broken in the middle.

For the labels I'll use TargetType's names (TARGET_ANIM, TARGET_FREEHAND_VIDEO, TARGET_MATTING) through the existing show helper. That keeps the text in line with the types the rest of the app uses, and avoids hard-coded strings. Each tap just forwards to the existing presenter method. The dialog logic stays in the presenter, where the matting branch already reads the cached system config.

For results, I'll add onActivityResult and return early unless resultCode is RESULT_OK and data is non-null. Cancelled picks and empty intents are ignored. Video request codes 256, 261, 265, 274, 275, 512 and 513 go to presenter.handleVideoSelect, and 257 goes to handleAudioSelect. The request code is passed along so the presenter knows which editor to open. Any other code falls through silently. Plain integers are not pretty, but I probably should confirm they match what the presenter sends to the pickers, especially 512 from the free-creation dialog and 275 from green-screen matting.

The tests should drive the real views rather than the presenter. A click on tv_create_anim should show the three-item dialog. Picking audio, then a shared-storage song, should open AudioEditorActivity2 with an UploadMediaBean whose path and duration (40000 ms for a 40 s file) come from the file. Clicks on freehand and matting should still start their pickers with 512 and 275. The banner count assertion probably changes too, since the other tests now set up an extra banner.